LastLoginDateDocument cannot get its schema type. Its static type field asks the compiled type system sEBC5E9F002E13444507E51E4D6F44E64 for a handle that does not match that type system. This breaks every use of the interface, including its Factory methods, which depend on that field. The interface needs to resolve its "lastLoginDate" document type from the current compiled type system again.

The type field in LastLoginDateDocument loads the class by name through LastLoginDateDocumentClassLookup. It takes that class's loader and gets type system sEBC5E9F002E13444507E51E4D6F44E64 from it. It then calls resolveHandle with "lastlogindated401doctype". XMLBeans puts a short hex suffix into each handle name. The current type system probably now uses a different suffix for this document type, so the old handle no longer resolves. The right fix is to use the handle name the type system now gives this type, "lastlogindate7b54doctype". I keep the type system name and the class lookup as they are, because only the handle is out of date. Changing any other part of the expression would only spread the mismatch.

The same problem affects other generated interfaces in this package. EftDocument, EftFlagDocument, LastNameDocument, LastNameEntity, TotalAmountDocument, SummaryDocument and DataStateDocument each need their own new handle. Other interfaces probably need one too, and I still need to check them. A good test would load each interface's type and assert it is non-null. It should also parse a small "lastLoginDate" document through the Factory, so a stale handle shows up as a failure.